Our Realm code speaks in calls with unclear single-letter names: the default instance is opened with `Realm.w()`, transactions are wrapped in `h()`/`i()`, and queries chain `b(...)`, `a(...)` and `i()`. `SyncJobsTest`, `AudioSync`, `AudioImporter` and `AudioEditor` are all written this way. Nobody can tell what a line does without checking what each letter maps to. Some letters even mean different things depending on their arguments. Please move this code to Realm's normal documented method names, with no change in behaviour, so it is easy to read, review and maintain.

Right now every Realm touchpoint except `cancelTransaction` goes through terse names. In the sync test, `Realm.w()` opens the default instance. A recording is stored by calling `realm.h()`, then `realm.a(...)` on the created `MediaTask`, then `realm.i()`. A pulled audio is looked up with `realm.b(MediaTask.class).a("audioId", ...).i()`. Whether an object has been deleted is checked with `ab()`. The same style runs through `AudioSync`, `AudioImporter` and `AudioEditor`. The exception path already calls `realm.cancelTransaction()` by its full name, so the code mixes both styles inside a single try/catch.

The real problem is readability and ambiguity. The same letter does several jobs. `b(Class)` starts a query, but `b(profile)` stores a profile with insert-or-update. `a(obj)` copies an object in, `a(field, value)` is an equality filter, and `a(field)` on its own filters for null. In the queries, `d()` joins clauses with "or", `g()` returns all matches, `i()` returns the first, and `f()` on results deletes them. A reviewer cannot spot a wrong filter or a wrong insert mode from names like these.

I am choosing a strict one-to-one rename to `getDefaultInstance`, `beginTransaction`/`commitTransaction`, `copyToRealm`, `copyToRealmOrUpdate`, `where`/`equalTo`/`isNull`/`or`, `findFirst`/`findAll`, `deleteAllFromRealm` and `isValid`. The nearby code invites a tidier rewrite, such as `executeTransaction` blocks or a small helper that owns the begin/commit/cancel dance. I am not doing that here. It would change the control flow and the exception handling in the same step as the renaming, and then this would no longer be a pure, reviewable rename. The explicit begin, commit and cancel-on-RuntimeException structure stays as it is.

Each mapping has to be exact, because a slip changes behaviour quietly. The sender profile in `saveAudio` has to stay insert-or-update rather than plain insert, or a second notification from the same sender would probably fail. The media lookup has to keep its "or" between the audioId filter and the mediaUrl filter. The delete in `AudioImporter.deleteAudio` has to keep its null filter on `audioId`. Otherwise it would remove tasks that already have a server id. Its import also changes from the letter type `w` to `RealmResults`. Other callers in the project probably use the same style and still need a look.

The sync tests are the check that the rename preserved behaviour, so their meaning must not move. They should still pin down three things after an upload or delete run. A recording whose file is gone ends up invalid. An audio deleted on the server side becomes invalid. An audio whose local copy is only removed stays valid, with no file path and a download state of NONE. They should also keep confirming the synchronized state, the share id and offline availability after upload.